On the post detail screen, requests that fail are silently ignored. If loading a page of comments fails, the user sees nothing. The presenter's page counter also stays on the page that never loaded, so the next "load more" skips it. Failed praise, mark-as-selected, pin-to-top and set-notice actions also give no feedback. Every failed request on this screen should report the error to the user. A failed comment page should leave paging where it was, so retrying fetches the same page again.

In PostDetailPresenter, the comment-list loader stores postId, uid and pageNum in fields before it fires the RequestUtil2.get call. Each onFailure callback in the presenter is empty. That covers comment loading, praisePostUrl, setSelectedUrl, setTopUrl and setNoticeUrl. When the comment request fails, this.pageNum already holds the new page, so the next load-more asks for the page after it and one page of comments is lost. The user is never told anything failed.

For the comment list, I capture the requested page in a final local before the request. In onFailure I decrement this.pageNum only when requestedPage is greater than 1 and the field still equals requestedPage. The first check means a failed first load never drops to zero. The second check protects a newer request that has already moved the field, so a late failure can't roll back someone else's page. Tracking the last good page in a separate field would also work, but it adds state when a guarded decrement is enough. After the rollback, I call getView().showError(e) if isViewAttached(). The four action callbacks get the same attached check and call getView().onError(e).

The comment path uses showError and the action paths use onError, so I still need to confirm that PostDetailView or its base declares both methods. I should also check what each one does: probably showError suits a list-level error state and onError a transient message. A test should fail page 2 and check that the next request asks for page 2 again. It should also fail page 1 and check that pageNum stays 1. A late failure that arrives after a newer page request must leave pageNum alone. Finally, with the view detached, a failure must not call the view at all.